The reflection data layer still codes against in-house wrappers for callbacks, SQLite connections and statements. These do not match the androidx SQLite and Room driver APIs or the Kotlin function types that the rest of the database code is moving to. The like/unlike update should run on those standard types while keeping its current behaviour.

ReflectionLikeUpdate implements our ValueCallback. It casts its argument to our Connection and prepares "UPDATE reflection SET isLike = ? WHERE name = ?". It binds liked as 1 or 0, binds the name (or null when the name is absent), steps the statement, and returns the changed-row count through com.bumptech.glide.d.M. The sibling callbacks ReflectionQuery and ReflectionInsert are being moved to kotlin.jvm.functions.Function1 with androidx.sqlite.SQLiteConnection and SQLiteStatement, so this class has to follow. Otherwise the Room-side code would hand it a type it cannot cast. I could keep a thin adapter around the old wrappers, but that only keeps two parallel APIs alive. Switching the imports and casts directly is simpler.

The one semantic trap is argument order. Our wrapper's bindText took the text first and the index second. SQLiteStatement.bindText takes the index first, so the name call must become bindText(2, str). bindLong and bindNull already take the index first. I still need to check that d.M's parameter type accepts SQLiteConnection. A test should update a known name and check the returned count and the stored isLike value. It should also cover a null name, which should change no rows.